When a user goes back to the list of databases in the reports pages, the page shows the same databases as before, even if the repository now holds new ones. The data stored for the target is supposed to be dropped when the user goes back, so that the list, the report tables and their timestamps are fetched fresh. Cluster databases, whose tables are kept per instance, should be refreshed as well. Without this, users see stale reports until their session ends.

The clearing routine in ReportTableBean removes "reportTableBean", the dblist and second_dblist entries, and each report type's table and timestamp entries through cacheMgr.removeCachedObject. getReportTable and getLastUpdatedTime keep the tables and timestamps as plain session attributes, not through the cache manager, so those removals probably never reach them. The old values survive, and the list that comes back after gotoFirst is the old one. I will call session.removeAttribute for these keys. I will leave the "reportTableBean" entry on cacheMgr.

Cluster databases add a complication. Their tables are stored with the instance name placed between the target and the report type, so one exact key per type misses them. For each type, I will remove every session attribute that starts with the target and ends with the type followed by "ReportTableDataUISource". The timestamp key stays exact. I take a snapshot of getAttributeNames into an array before the loop, since removing attributes while walking the live enumeration is risky. Collections then needs importing. The test should load the dblist report and insert a new row into mgmt$db_dbninstanceinfo. It should then request the list with event=gotoFirst, load it again, and check that the new host appears.